Activity-result and permission request codes are scattered as bare integers across fragments, for example 197 for calendar permissions in the holiday screen. Nothing ties each code to its purpose, and codes can collide. I want these codes to have named, shared definitions so every request site and its result handler clearly refer to the same value.

In HolidayFragment, onRequestPermissionsResult checks requestCode against the literal 197 before it looks up the indexes of WRITE_CALENDAR and READ_CALENDAR in the permissions array. The call that requests the calendar permissions has to pass the same number, and nothing enforces that. Other fragments have the same problem with bare 196, 4, 6, 1, 201 and 202. I would rather use one shared set of named constants in the utilities Params object than private companion constants in each fragment. With one set, duplicates show up in a single place and the meaning is obvious where the code is used. So here I import Params and compare against Params.REQUEST_CALENDAR_PERMISSION.

The grant-index handling stays the same. The constant must keep the value 197, or whatever value the requesting call uses, and the place in this fragment that calls requestPermissions for the calendar still needs a look so it passes the same constant. A test should pin down that a calendar permission result is acted on only for that code and that other codes are ignored.